The "contact us" button on the Info screen opens a mail app with the subject and body filled in, but the recipient field is empty. Users have to type the address themselves. The draft should come up already addressed to the app's contact address.

Right now the click handler builds an ACTION_VIEW intent. It puts the address, `indirizzo`, into EXTRA_EMAIL, and it sets the data to "mailto:?subject=…&body=…" with nothing before the question mark. A mail app handling a view intent reads the recipient from the mailto URI, not from EXTRA_EMAIL, so the To field stays blank. I could switch to ACTION_SENDTO or ACTION_SEND and rely on the extras, but that changes which apps respond and how. The smaller fix is to put `indirizzo` into the URI as "mailto:" + indirizzo + "?subject=…". The subject and body stay as they are. I'll keep EXTRA_EMAIL too, since it does no harm, and I'll update the comment so it says the URI now carries the address.

The subject and body are still concatenated without encoding, so their string resources probably need a look if they ever contain "&" or "?". InfoTest currently asserts the old URI. It should check the full "mailto:<indirizzo>?subject=<oggetto>&body=<contenuto>" string and keep asserting that EXTRA_EMAIL holds the address.